When several sensor list entries are checked for data that needs an update, a later entry that finds nothing wipes out a hit found by an earlier entry. The method should return the most recent real hit, so that pending sensor updates are not silently lost.

Right now the loop over items assigns each per-type lookup straight into ret. That covers temp_hum, temp_hum_wind and rain, each through getSensorWithDataNeedUpdateForType with d.pos and the current mtime. After that it tests ret for null and continues. Because ret has already been overwritten, a miss on a later entry replaces an earlier Bundle with null. Only the last entry's outcome survives, as the existing comment admits. An unknown type in the default branch leaves ret untouched, so the bug depends on which types come in which order.

I'll put each lookup into a local Bundle scoped to the loop body. If it is null, I skip the entry. Otherwise I promote it to ret, then read mtime from it and break when mtime is 0, as the code does now. That keeps the tightening-mtime behaviour intact and only stops misses from clobbering hits. A test should cover a hit followed by a miss and expect the earlier Bundle back. It should also cover an all-miss list and expect null.